In the test-data activity, the two mission fields have names that claim the opposite of what they hold. `threePieceUnlock` and `fivePieceUnlock` are read from the "lock" preference keys and are true while a mission is still locked. The code therefore reads backwards and is easy to misuse. Renaming them so they say "locked" would make the mission check readable and match the keys they mirror. Behaviour must not change.

`checkMissions` reads `missionThreeRecordLockKey` and `missionFiveDaysLockKey` with a default of true, and stores them in `threePieceUnlock` and `fivePieceUnlock`. A true value means the mission is still locked. Only then does the method count records or distinct days, and when the count reaches 3 or 5 it writes the key false. The names say "unlock" and "piece", so `if (threePieceUnlock)` reads as "if unlocked", which is the reverse of the truth. The five-day flag is not even about pieces. The presenter that shows the same missions is being moved to `threeRecordLocked` and `fiveDaysLocked`. I'll use those exact names here so both places read the key the same way.

I'll rename the fields rather than flip their meaning. Flipping would mean negating the prefs reads and defaults, and that risks behaviour drift for no gain. The names stay private fields, so the rename only touches the two declarations, the two assignments and the two conditions. The default of true, the thresholds of 3 and 5, and the `THREE_UNLOCK` return value all stay as they are. The comment above the reads already describes locked-by-default semantics and still fits. A quick test should check two things. With fresh prefs and at least three records, the method returns `THREE_UNLOCK` and clears the key. Once the key is false, the three-record branch is skipped.